The decoding routine in StringDecoder uses throwaway names such as `tmpk` and `tmpVal` for values that carry real meaning: one is the index into the key tables during the XOR passes, the other is the number of the 1024-byte block being processed. A reader has to work out their roles from context. The names should say what the values are, with the decoding behaviour left exactly as it is.

In both XOR passes, the one over `preKeyTable` and the later one over `keyTable`, the loop counter `i` runs from 1 to `dataSize`. A copy of it, `tmpk`, has 1024 subtracted repeatedly while it is at least 1024. That copy then indexes the key table for byte `i - 1`, so it is plainly a key index. Later, `tmpVal` holds `Math.floor(i / 1024)`, and the Russian comment already calls it the block number, with `offset = tmpVal * 1024` being the block start. I'll rename these to `keyIndex` and `blockNumber` and update that comment to match.

I'm deliberately not touching the logic. The while-loop subtraction could be a modulo, and `Math.floor` on an integer division is redundant, but either rewrite changes the code's shape in a pure naming pass and deserves separate review. All the declarations are block-local inside their loops, so nothing else in the file should reference the old names, though I'll grep to be sure. The bounds, the index arithmetic and the comparisons stay identical. A test only needs to confirm that decoding a fixed input, including one longer than 1024 bytes so wrap-around and multiple blocks are exercised, gives the same output before and after.